When a comment on an article is liked, its count goes up by one and the like button stops responding. If the comment list's rows are bound again, that liked state should stay: the count should still read one more and the button should stay disabled. It should not fall back to the old count, and a second like should not be possible.

The comments test in DetailTest finds the row for "周末准备去看看" and taps its l_praise. It waits for the praise text to become "2" and checks that l_praise is no longer clickable. All of that reads the same view object the click changed. Nothing re-binds the list afterwards, so the test cannot tell a like kept in the adapter's data from one written only onto the visible row. Probably the click handler changes only the row's views. Then a rebind would show the old count and enable the button again. The fix is likely in the adapter, which needs to store the new count and the liked flag on the comment item so that getView restores them.

To pin this down, the test should call invalidateViews on the ListView with id listview, idle briefly, then look the row up again by its text. A fresh lookup matters, because the old reference may be recycled or stale. It should assert the praise text is "2" and l_praise is not clickable. The rest of the test, replying and the 评论成功 message, stays as it is, and its doc comment should mention the rebind.